On the first uses of the home screen, a user guide stands by the dock in the page indicator's place. It should stay there for exactly five drawer opens. After that it should go away, and the page indicator should show again in the same spot. A swipe that drags the drawer through its full range currently seems to end the open transition twice, so the guide's lifetime is probably off. Nothing pins this behaviour down.

While the finger moves, `AllAppTouchController` turns the drag into `mProgress`, clamped to between 0 and 1, and seeks `mAnimator` with `setCurrentPlayTime((long) (mProgress * ANIM_DURATION))`. Once a swipe covers the whole range, `mProgress` is 1 and the seek lands exactly on the set's end. Seeking an animator set onto its end tells its end listeners. So the transition ends while the finger is still down, and then ends again when the release runs it. Anything hung on that end, probably including whatever counts drawer opens for the user guide, then fires twice.

I could add a guard flag to every end listener, but that spreads the fix across listeners. I'd rather never seek onto the end during the drag: `Math.min(ANIM_DURATION - 1, ...)`. One millisecond short is invisible, and `ACTION_UP`/`ACTION_CANCEL` still finish the animation properly. I'll leave a comment saying why it stops short.

The test should start the home and record the bounds of `getUserGuideFlipper()`. Then, five times, it checks the guide is still there, swipes up and goes back. Afterwards the guide should be null, and `getQuickNaviView()` should be shown with the same bounds the guide had. That needs the `assertNull` and `assertArrayEquals` imports.